The location picker's listeners and tasks hold a reference typed as `FeatureFlags`. That class is really the picker controller: it has `activity`, `closeOnDismiss` and the place-selection methods. The misleading type name makes the picker code hard to follow. It should be named after what it is, with no change in behavior.

Right now every helper in the location package stores its picker as `FeatureFlags`. That includes LocationRetryClickListener, the refresh and my-location click listeners, the cancel and dismiss listeners, and the delayed and update tasks. LocationRetryClickListener reads `picker.activity` and calls `PluralIds.dismissDialog` with dialog 3. The name says feature toggles, but the object carries picker state and behavior such as `close()`, `onPlaceSelected`, `lastLocation` and `timeoutReached`. I'm renaming the type to `LocationPickerController` rather than adding a wrapper or interface. A rename keeps each call site identical and only makes the intent readable.

The field type and constructor parameter change in each helper class, along with the local variable where one is declared. The constructor parameter keeps the name `featureFlags` for now, which is unclear but harmless. The class declaration itself probably changes elsewhere. Anything that constructs these listeners, and any other reference to `FeatureFlags`, still needs a look so the build stays consistent. No logic changes, so the tests that matter are compile checks. Existing behavior should hold, for example retry dismissing dialog 3 and the picker closing only when `closeOnDismiss` is set.